Each activity's `initVariableId()` returns the hardcoded number 3 as the data-binding variable ID for its view model. That number silently breaks if the generated binding ID table shifts when layout variables are added or renamed. Every activity should bind its view model by name, so bindings stay correct.

Right now `NewPoetryDetailActivity.initVariableId()` returns the literal 3. The same literal appears in every `BaseActivity` subclass, including `MainActivity`, `WelcomActivity`, `GuideActivity` and `WebActivity`. I assume the base class uses that int to bind the view model into the layout. The value only works while the generated `BR` class happens to assign 3 to `viewModel`. `BR` IDs are handed out by the data binding compiler, probably in sorted order over all declared variable names, so a new variable anywhere in the module can shift them. If that happens, the view model binds to the wrong variable or to nothing, and nothing fails at compile time.

Returning `BR.viewModel` makes the compiler resolve the ID and fail the build if the variable disappears. It needs `import com.briviza.poetry.BR` in files that don't already pull it in, and the same edit in every activity. Fragments or adapters that pass literal IDs are also worth checking. I still need to confirm each layout actually declares a variable named `viewModel`. A useful check is that each screen's binding receives its view model, for example by asserting the binding's view model getter is non-null after creation.